The household action classes implement the unclear interface `a_2` and return the unclear `d0_2.a` value. This hides what they are: zero-argument callbacks that return Kotlin's unit. They should use the standard Kotlin function and unit types, so Compose and Kotlin callers can pass them directly and readers can follow them.

Today `RunOrResultAction` implements `a_2`. In its `invoke`, kind 0 casts `target` to `a_2`, runs it and returns `d0_2.a`. Any other kind casts `target` to `ScreenState.Content` and returns its data. From how it is used, `a_2` is a zero-argument function and `d0_2.a` is the unit singleton. I want `Function0` and `Unit.INSTANCE` in their place. A local adapter is possible, but it would keep the odd types alive and add another layer for no gain.

The dispatch on `kind`, the `ScreenState.Content` cast that throws on a mismatch, and the doc comment all stay the same. This only works if the whole family moves together. The sibling actions, `InvokeThenUnitAction`'s delegate and `OwnerScopedContent` (which moves to `Function2`) all change with it. Whatever still builds these objects or passes an `a_2` as `target` probably needs a look. A test should pin that kind 0 runs the target once and returns `Unit.INSTANCE`, and that other kinds return the content data.